The sound adapter no longer builds against the current shared libraries. The music model and date utilities now live in the pelvovik packages. The range seek bar widgets have moved to the music widget package, and their API has changed. The path helper has also renamed its method for deriving a music file path from a URL. I want the adapter brought back in line with these libraries. The trimmed range the user chose should still survive a rebind, and cloud tracks should still download to a path derived from their URL.

Today SoundAdapter imports WebMusicInfo, DateTimeUtils, ExpRangeSeekBar and RangeSeekBar from the old publik packages. On bind it restores the trim by calling setSelectedRange, initThumbs, refreshRange and invalidateBar on the seek bar. When a track has no local path, it falls back to PathUtils.getMusicPathByMd5. Those symbols no longer match the libraries, so the adapter breaks. The sibling fragments are being moved onto the same libraries: CloudSoundFragment, MusicFragment and MusicSortAdapter now use the pelvovik model and activity classes and the helper UriUtils.

The fix is to repoint the imports: the model and DateTimeUtils go to com.pelvovik, and the seek bars go to com.dalrivio.music.widget. For the seek bar, I map each old call to the new widget's closest equivalent. setHandleValue takes the start and end positions from adapter state, then I call resetProgress, setAutoScroll and canTouchRight. That keeps the rule that a rebound holder shows the trim the user set. setDuration and the OnRangeSeekBarChangeListener wiring stay as they are. I am mapping by intent here, so I still need to confirm that canTouchRight and setAutoScroll behave as expected when called with no arguments. The download fallback becomes PathUtils.getMusicCopyPathByUrl. Whether it produces the same path as the MD5-based helper still needs a look, because a different path would make tracks downloaded earlier look missing.

A test should bind a holder, simulate a trim, rebind it, and check that the handles sit at the stored start and end. It should also confirm that a track with an empty local path downloads to the derived URL path.